Several helpers used by the main game screen have names that describe the wrong thing, and this makes the code misleading to read and easy to misuse. In the reward-parsing branch, each numbered category calls a player reader whose name does not match what it reads. The minimap asks for "screen" coordinates that are really tile coordinates. Units put into battle slots call something named like a plain facing change. Bag and equip flows call something named as sprite setup before touching the equipment slots. Each method should be named for what it does, with no change in behaviour.

The screen code calls a handful of player and combatant methods whose names no longer match their bodies. The clearest case is the reward packet handler. Cases 2 through 5 each call a reader on GameScreen.player and append the results to the gained vector. Those readers are called readSlots, readEquips, readOthers and readSkills, but what they parse is a list of described items, pets, equipment and plain items. Anyone checking the protocol against the handler would think case 3 yields equipment when it yields pets. That kind of mismatch is how real bugs get introduced later.

The other call sites have the same problem in smaller ways. On the minimap, playerX/playerY and centerX/centerY come from getScreenCol and getScreenRow. The values are probably tile coordinates, since they feed the 64x64 view clamped inside the map and the column values are doubled when tileWidth exceeds tileHeight. Combatant.initSprites is called just before the code reads Combatant.slotItems, both in the bag-full check path and in the equip action for type 3 items. Its job there is probably to snapshot the slots, not to set up sprites. When allies, pets and enemy pets are placed into battle, setDirection((byte) 2) or (byte) 3 is the call that readies them for combat, next to setSlot. A name about facing hides that.

I am fixing this by renaming in place. I will not add wrapper methods or keep the old names as aliases. Aliases would leave two names for one behaviour, and the misleading one would stay in use. Renaming the underlying methods forces every caller to move, and the compiler catches any I miss. The same pass covers the related names elsewhere. In Combatant, targetX/targetY, setTarget/clearTarget and setTargetPos really describe the effect-frame position and a step toward a destination. In GameScreen, getScreenPos and Unit.getCenter both feed follow logic. Those renames live in other files, but they belong to the same cleanup.

The main risk is behaviour drift during renaming. In the reward switch, each case must keep its case number and only change which name it calls. Swapping two readers by accident would silently misparse the stream. The battle-entry calls must keep their byte arguments, 2 for allies and player-side pets and 3 for enemy pets. They must also keep their order relative to setSlot, which sometimes comes before and sometimes after. On the minimap, the left shift for wide tiles has to stay on the column values only. The slot-snapshot call must still run before slotItems is read, in both places.

Beyond this file, every other caller of the renamed methods needs updating. GameScreen's battle start calls the battle-entry method on the player and the focus unit. Its follow code and region change use the follow-point method. Any remaining callers in files I am not editing right now still need a look before this will compile. Comments that mention the old names, such as the one in Combatant that refers to runPending, should be updated to use the new names too.

A test should show that nothing observable changes. The reward handler should produce the same gained vector for a captured packet covering categories 2 to 5. Units entering battle should end with the same direction, slot and position as before. The minimap should centre on the same tile for both narrow and wide tile layouts. Equipping an item should still add the previously equipped slot item to the list when its type is not -1.